The component rows that screens build from ComponentType use inconsistent, flow-suffixed argument names, and the same divider is even called with different names on different screens. The names should be uniform so that the forward screen, and a new share screen reusing these rows, read and compile cleanly.

The forward screen currently builds its rows with named arguments in the old style: SelectRoomList takes onClickable and selectedRoomNameFlow, the divider takes withPaddingStart, and WriteRichMessage takes useMentionFlow, titleFlow, contentFlow, richTextFlow, sharedWriteActionEvent and so on. The ComponentType constructors are being renamed to shorter names without the Flow suffix, such as useMention, title, contents, richText and writeActionEvent. This call site has to follow, or it stops compiling. The edit, relay and group chat screens get the same treatment, and the new share screen uses the same rows.

For SelectRoomList and Divider I pass the arguments by position: true with the room name, and Divider(true). The divider was previously called with withPaddingStart on some screens and fullSize on others. I still need to check that true still means the padded-start divider here. The forward screen does not pass a selectMentionButton argument, so it presumably relies on a default, and I leave that unchanged. A test should confirm that the forward list has the same order and row types, that the room row is still clickable, and that each writer argument is bound to the same view model flow as before.